The home and app-list click handling still uses the old standalone app-info type and the old field names on favorite and app-list entries. The rest of the launcher is moving to one shared app identity model, where entries expose their identity and their underlying app record under new names. Until this handler follows, the screens disagree about what an entry holds and the project cannot build consistently. The click handling should use the shared model while keeping its current behaviour: an unexpired time limit opens the remaining-time screen, and otherwise the package launches.

Right now `ClickedItemAction` has three branches: one for home favorites and two for app-list entries. Each reads the clicked entry's `appInfo`, an `AppInfo` from `app.info`, and compares `limitEndTime` against `currentTime`. If the limit still lies ahead and the entry has an app info, that object goes under "add_info_obj" in the current back-stack entry and navigation moves to the remaining-time screen. If not, the package opens. For favorites the package name comes from `favorite.packageName`. For app-list entries it comes from the app info, and an empty string is used when either the info or its name is missing.

The problem is that the entry types no longer carry these fields. `FavoriteEntry` and `AppEntry` now hold their identity as `identity` with the `AppIdentity` type from `app.model`. The favorite's own record is now `app` instead of `favorite`. Other screens are already moving over. `LaunchAppOnClick` and `PagerContentBuilder` switch to `identity`, and the pager now reads `label` where it used to read `name`. `ScreenActionLambda` reads `limitEndTime` and `app.packageName`. This handler has to follow the same model, or it will reference fields that no longer exist.

I am doing a straight rename at each access site. I considered a small adapter that turns the new identity back into the old `AppInfo`, but that would keep two types for one concept, and removing that duplication is the whole point of the move. I am also keeping the local variable names, `appInfo` and `appIdentity`, so the code and its comments still line up. That leaves some inconsistent naming, but it keeps this step mechanical. The new type still has `limitEndTime` and `packageName`, so the time comparison and the package lookup keep their shape. The comments about the "AppInfo" stored under "add_info_obj" now describe an `AppIdentity`. The key stays the same, but whatever reads that back-stack entry probably casts to a type. That reader still needs a look so it expects the new type.

I want the edge cases to stay exactly as they are. Each branch re-reads the state and `clickedIndex` at every step instead of reusing the first result, and I'm keeping that. A favorite whose identity is null still launches, because its package name comes from `app.packageName` rather than from the identity. An app-list entry with a null identity or a null package name still passes an empty string to `openPackage`. When identity is null, the limit check treats the end time as `0L`, so such entries never go to the remaining-time screen.

Other code still needs checking. Anything that builds `FavoriteEntry` or `AppEntry` must now fill `identity` and `app`. Any remaining imports of `app.info.AppInfo` or the older `identity.AppIdentity` need updating, as do the navigation destination and the view models that read the stored object back. The pager's switch from `name` to `label` suggests other display code may also need the new field names.

Tests should cover both branch types. A favorite with a `limitEndTime` in the future should store its identity under "add_info_obj" and navigate instead of launching. A favorite with an expired or missing limit should launch using `app.packageName`, including when its identity is null. An app-list entry with a future limit should navigate. One with a null identity should call `openPackage` with an empty string. One with an expired limit should open its identity's package name.